When the offers screen is reloaded from outside the presenter, the list only refreshes page one and keeps whatever collection was selected. Anyone who reloads expecting the full catalogue still sees a collection-filtered list, and the selected collection stays highlighted. A reload from outside should show every offer with no collection selected. Pull-to-refresh, changing filters, toggling liked-only and picking a collection should keep the current collection. This keeps the external reload and the in-screen refreshes from silently diverging.

Right now `reloadFirstPage` is public and does one job: it resets `page` to 1, shows `OffersState.LOADING` and loads page one for whatever state is current. Everything calls it: the `resetSubject` subscription, initial loading, `onPullToRefresh`, `clearFilters`, the liked-only toggle and the collection selector. Because external callers go through the same path, a reload from outside never touches `filtersManager.selectedIndex`. That is why the stale collection survives.

I split the two meanings. The loading body moves into a private helper, and every internal caller switches to it, so their behaviour stays exactly as it is now. The public `reloadFirstPage` then delegates to the existing collection setter with `null`. That setter already sets `filtersManager.selectedIndex`, calls `view?.setSelectedCollection`, and only fires `analytics.trackOfferView` for a non-null id, so clearing costs no extra analytics event. It also ends in a first-page load. I considered adding a flag parameter to `reloadFirstPage` instead, but a private/public split keeps internal refreshes from ever clearing the collection by accident. It also lets the setter reuse the loader without recursing into the public method.

The external callers of `reloadFirstPage` still need a look, probably in the fragment or activity. Any of them that relied on keeping the collection would now need a different entry point. I'm not sure whether `filtersManager.clearSelections()` clears the collection too, so `clearFilters` keeps its current behaviour. Tests should check that `reloadFirstPage` sets the selection to null, tells the view, skips `trackOfferView` and loads page 1. They should also check that pull-to-refresh, the liked toggle and the reset subscription keep the selected collection.